The string-content lambdas in this class no longer build against the real Compose runtime (1.9.0). They cast the composer to the short types `a0.l_2` and `a0.q` and call one-letter methods on it. Those names are now only Kotlin-side shortcuts that Java cannot resolve. The result is a compile failure for this class and for others like it.

I want the class to talk to the runtime's own composer API. Every case must keep exactly the same behaviour:
- skip when the caller reports nothing changed;
- otherwise emit the same content;
- in case 2, reuse the remembered builder.

Every case of `invoke` in this class except case 2 does the same thing first. It casts the incoming object to `a0.l_2`, then casts again to `a0.q`. It calls `B()` to ask whether it may skip and `R()` to skip to the end of the group. Case 2 works differently. It calls `O(changed & 1, notSkippable)` to decide whether to run at all. It reads the slot with `L()` and compares the result to `a0.k.a`. On a miss it builds a `ParkingConfigBuilder(17)` and stores it with `i0`. The other cases pass the composer straight on to helpers such as `u_2.j` and `u_2.a`.

The cause of the breakage is in package `a0`. It now holds Kotlin typealiases (`l_2 = Composer`, `q = Composer`) and extension functions that forward to the real runtime. Java can see neither a typealias as a type nor an extension function as an instance method. So `(a0.q) composer).B()` has nothing to bind to, and this Java class cannot compile. The object `k` with its `@JvmField a` is different: it is an ordinary class member. That means `a0.k.a` still resolves from Java and can stay as the empty-slot marker.

I could call the extension functions as static methods on the generated file class. That would keep the short names but add an awkward indirection. The rest of the code base is moving toward plain `Composer` and `ComposerImpl`, so I'll do the same here. I type the parameter as `androidx.compose.runtime.Composer` and cast to `ComposerImpl` where the old code cast to `q`. Kotlin cannot name `ComposerImpl` because it is internal, which is why the shim aliases `q` to the interface. Java can still reach the class. The calls map one to one:
- `B()` becomes `getSkipping()`;
- `R()` becomes `skipToGroupEnd()`;
- `L()` becomes `rememberedValue()`;
- `i0` becomes `updateRememberedValue`.

The subtle spot is case 2. The shim's `O(flags, parametersChanged)` forwards to `shouldExecute(parametersChanged, flags)`, so the argument order is reversed. The direct call therefore has to be `shouldExecute(notSkippable, changed & 1)`. Swapping them would not compile cleanly with the types in mind, and it would invert the intent if it somehow did. The negation stays the same: when `shouldExecute` returns false, only `skipToGroupEnd` runs and the case returns `C_2.a`.

The skip condition `(changed & 3) == 2` is untouched in every case. The `ComposerImpl` cast has to hold for whatever composer the runtime hands in. It probably always does in practice, but I'd want to confirm that no test double or preview composer reaches these lambdas. The composer passed down to `u_2.j`, `u_2.a` and friends keeps its `Composer` type. Those callees need a look to make sure they now accept `androidx.compose.runtime.Composer` rather than the alias. The same rewrite is needed wherever other Java classes still cast to `a0.l_2` or `a0.q`, as already done in the action-button and route-summary lambdas. Any `X`/`p(false)` pairs there must become `startReplaceGroup`/`endReplaceGroup` so the groups stay balanced.

A test should compose each kind once and check that it emits the same content as before. It should recompose with `changed` bits set to 2 and confirm nothing new is emitted. For case 2 it should check that a second composition reuses the same `ParkingConfigBuilder` instance rather than building a fresh one. A compile of the module is itself the first check, since the failure today is a build failure.